The navigation route classes run the same check before composing each screen, but they reach it through two helpers with different names in different packages. Some routes call one helper, and others call a second one with its own name. Routes that also need the entry's arguments call a third variant. Nothing tells a reader that these do the same thing, and a fix made in one could miss the other. I want a single shared home for this check and its "check and return the arguments" form, and I want every route, including the user-screen route, to use it with unchanged behaviour.

In UserScreenRoute, every kind in the switch follows the same pattern. It casts the incoming arguments to l.i_2 scope, v1.l_2 entry and M.p_2 composer. It calls RouteArgs.check with the changed number, the scope labelled "$this$composable" and the entry labelled "it". It then reads CurrentUser.Companion and hands host, user, composer and 64 to a screen. The comment says the check runs before the screen for every kind. There are eleven such kinds, covering the tab, entry, item, record, report, history and overview screens. Only the helper name and its import matter here. The screen calls and their arguments stay exactly as they are.

The problem is spread across the routes. UserScreenRoute, ProfileRoute and MainRoute import args.RouteArgs. ProductionListScreen and NavGraphRoutes import app.compose.ComposeUtils and call checkComposable with the same argument shape and labels. RouteArgs also has checkAndGetArguments, which the "back" destinations use to obtain a BaseBundle. That gives two classes for one job, each in a package that suggests a narrower purpose than it really has.

I am putting the shared helper in a neutral util package instead of picking one of the existing two as the survivor. Keeping RouteArgs would leave ComposeUtils callers importing something named for route arguments. Keeping ComposeUtils would tie a plain argument check to a compose-specific package. A small final class with a private constructor is enough. Its checkArguments calls intValue on the changed number, then runs W1.i_2.f on the scope with its label and on the entry with its label. Its argumentsOf performs that check and then returns entry.g(). The comment on the class says these mirror what MainRoute kind 1 does, so I still need to read RouteArgs.check, checkAndGetArguments and ComposeUtils.checkComposable once more. I want to confirm they perform the same calls in the same order before I replace them.

The edge cases are about preserving failures and values. If a scope or entry comes in null, the new helper has to fail exactly as the old ones did, with the same label reaching W1.i_2.f, so the "$this$composable" and "it" strings must pass through untouched. The order matters as well: the scope check comes before the entry check, and both come before the screen or any remember group opens. argumentsOf returns android.os.Bundle, and callers assign the result to BaseBundle. Bundle is a subclass, so this assignment works. MainRoute's null handling for a missing "tab" or "id" depends on entry.g() still returning null when no arguments exist.

Beyond this file, every route that imports RouteArgs or ComposeUtils has to move over, including files I am not editing right now. After that, I need to search for any remaining callers before deleting the old classes, or else keep them until the search comes back clean. The helper class also gets a group-switch helper, but nothing in UserScreenRoute needs it, so this file only switches the check calls.

A test should drive a few UserScreenRoute kinds and confirm three things. First, the check runs before the screen is invoked. Second, a null entry still fails with the "it" label and a null scope with "$this$composable". Third, the screen still receives 64 as its last argument. For argumentsOf, a test should confirm that it returns exactly the entry's arguments and returns null when there are none.